When a minor reaches the one-hour holiday limit, the real-name tips dialog should show only the forced-logout message and stay in that mode. Today the 45-minute reminder can also fire on the same open, possibly overwriting that message and its mode. Other code also needs to ask whether today is one of the days minors may play: Friday, Saturday or Sunday, 20:00–21:00. The dialog's title should also respond to taps.

In `onInit`, a caller-supplied `tips` string wins first. Otherwise the first check sets `tvContent` to the holiday-limit text ("已达到…1小时，将被强制下线") and sets `mode = 1`. Then a separate `if (onlineTime >= 45 * 60L)` runs independently. Any online time past the one-hour limit also clears 45 minutes, so both blocks can run. The reminder branch computes whole minutes left, clamped to 0 by `minOf(onlineTime, 60 * 60L)`, and probably overwrites the content and mode just set. I am chaining the reminder as an `else if` so the two outcomes are mutually exclusive. I prefer that to adding an upper bound like `onlineTime < 3600` to the second condition, because it stays correct whatever the first branch's exact threshold is. The `minOf` clamp can stay as a guard.

Callers need a single answer to "is today a play day", so I am putting a small `isPlayDay()` in the companion next to `isRestricted`. It reads `Calendar.DAY_OF_WEEK` and treats only FRIDAY, SATURDAY and SUNDAY as true. It uses the device clock and default time zone, so a wrong clock gives a wrong answer.

I am also registering `tvTitle` for clicks. The class's click handler still needs checking to see what a title tap should do.

Tests should cover four cases:
- At or past the limit, only the forced-logout text and `mode = 1` result.
- Between 45 and 60 minutes, the remaining-minutes reminder shows.
- Below 45 minutes, neither branch runs.
- `isPlayDay` returns the right value for each of the seven weekdays.